In the advance screen's binding, the two thin line views are exposed as `divider` and `separator`. These names no longer match how the screen refers to them, which is probably a layout naming change. Code that uses the binding should be able to reach the two lines as `separator` and `separator2`, in the same order. That way the binding agrees with the rest of the screen.

Right now FragmentAdvanceBinding holds `divider` and `separator` as public final View fields. Its constructor takes them last, after `tabs`, in that order, and assigns each field once. The class comment warns that callers pass views in the constructor's order, not the field order, so a generated subclass almost certainly passes them by position. I want to rename the fields and parameters, not reorder them. Because the positions stay put, a subclass that builds the binding from its bindings array keeps working without edits. The view passed in the old `divider` slot becomes `separator`, and the one in the old `separator` slot becomes `separator2`. The field declarations move a little, but nothing depends on declaration order.

The dangerous part is `separator`. It is a name that already existed and now points at a different view. Any fragment or adapter code that reads `binding.separator` today will still compile, but it will silently touch the other line. Every use of `divider` and `separator` on this binding needs checking and remapping. Uses of `divider` will simply fail to compile, so the compiler finds those. I could keep `divider` as an alias instead, but that leaves two names for one view and doesn't match the wanted naming. A test should build the binding with two distinct views in the last two slots. It should assert that `separator` is the first of them and `separator2` the second.